The landscape list's click listener opens each wallpaper screen through calls to fragment.a() for the context and fragment.a(intent) to launch. These names are unclear and do not match the fragment lifecycle and navigation methods that readers expect. The listener should use the standard, readable fragment API so the code is easy to follow, with tapping a landscape row still opening the same screen.

Right now LandscapesItemClickListener handles positions 0 through 4. Each case builds an explicit Intent whose context is fragment.a() and whose target is snow_mountain, Sunset, range, sillo or terakota. It then passes the intent to fragment.a(intent), and any other position does nothing. The one-letter names say nothing about what they do. Judging by how they are used, a() returns the host activity and a(Intent) starts an activity. I'm renaming the fragment methods across the project (onCreateView, onAttach, onCreate, onDetach, getActivity, startActivity, and mArguments instead of i), so this listener has to move to getActivity() and startActivity(intent). If it doesn't, it will no longer compile against the renamed fragment.

Adding helper wrappers or keeping aliases for a() would leave two names for one thing. A straight rename keeps behaviour the same. The mapping from position to class and the break statements stay untouched. I'll update the explanatory comment so it matches the new names. WallpaperOptionListener, NightFragment, TopStoriesFragment and PortraitFragment get the same rename. I still need to check the remaining fragments and listeners for leftover a() calls. A test should confirm that tapping each of the five positions starts an intent for the expected class, and that an out-of-range position starts nothing.